The transaction history route still calls the shared list-screen helper's navigation-result entry point under its old name, passing the composer and a hand-masked changed-flags value. That entry point now has a descriptive name and takes only the navigation controller, the result key and the callback. Callers should match it so the route compiles and still reacts to navigation results.

Right now both branches of the route content, the normal path and the path guarded by `(changed & 147) != 146 || !composer.getSkipping()`, shift `changed` left by 3. They then call `ListScreenHelper.Navigate(navController, key, callback, composer, changed & 880 | changed & 112)`. So the route has to know which parameter slots the helper expects and mask the flags to fit. The helper's entry points are being renamed to descriptive names across the project. Other callers already move the same way: `FenmeTecScreen`, `AccessibleContent`, `LoginWebView` and `AmountRow` each take only their real arguments. The navigation one here becomes `NavigationResultEffect`, taking the controller, key and callback.

I will change both call sites alike and leave the `changed <<= 3` shift and the skip check alone. The shift then feeds nothing at those calls, but removing it is a separate cleanup. I still need to check that no other caller of the old `Navigate` name remains. A test should show that opening transaction history and returning a result under `key` calls `callback` once, on either branch.